When a MIDI keyboard shows up as two separate USB devices, one carrying the input endpoint and the other the output, unplugging the input half leaves the app still reporting a USB connection. Anything that checks the connect type keeps believing the instrument is attached, so the app never falls back to its disconnected state. Unplugging either half of such a pair should end the connection, and the connect type should return to unknown just as it does when a single combined device is removed. A test should cover this split-device case.

In KshojUSBConnectionMgr, the detach handling for an input device calls breakConnection(midiInputDevice) to find the affected connection. If the index is not -1, it calls checkReleaseConnection(index) and does nothing else. That releases the manager's own bookkeeping but never runs detach on the connection. My guess is that detach is what tells MidiDevice the link is gone, so the connect type stays USB after the input half of a pair is pulled. I still need to check how the output-side path and the single-device path end the connection. I expect they already go through detach, which would explain why only this case is wrong.

The fix is to call detach(connections.get(index)) inside the same index != -1 branch, just before checkReleaseConnection(index). The order matters. checkReleaseConnection may drop or reshuffle the entry at that index, so I read the connection out of the list first. I could instead fold this into checkReleaseConnection, but that method is probably shared with other paths, and I don't want to run detach twice where it already happens. Keeping the call at the one place that lacks it is the narrower change. When breakConnection returns -1 nothing changes, because there is no connection to detach.

The test harness needs a small extension. The plugIn helper currently builds one device with a fixed path ending in 002 and both a 0x81 bulk-in and a 0x01 bulk-out endpoint. To model a pair, it has to accept a device name, so two devices get distinct paths under /dev/bus/usb/001/. It also has to take a list of endpoint addresses, so one device can carry only 0x81 and the other only 0x01. The existing tests, midiDeviceConnectsExchangesAndDetaches and otherVendorIsNotValidated, will pass "002" with both addresses. That keeps the device they build the same as today.

The new test plugs in device 003 with vendor 0xA67 and only the 0x81 endpoint, then device 004 with the same vendor and only 0x01. It asserts the connect type is USB, which shows the two were joined into one connection. It then broadcasts ACTION_USB_DEVICE_DETACHED for the input device, idles the main looper so the receiver runs, and asserts the connect type is UNKNOWN. That pins down exactly the path that skips detach today, and it doesn't depend on any MIDI traffic being exchanged.

Detaching may deliver events to MidiDevice listeners. Alongside this, MidiDevice.onMidiEvent now iterates over a copy of the listener set. Its lock is reentrant, so a listener that removes itself during delivery still changes the set, but not the copy being iterated. That is covered by its own test in MidiDeviceTest rather than here. The unplug test only needs to check the connect type.